GameButton and StrokedTextWithFont do not agree on parameter names, and call sites show it. Some pass buttonSize, enable, clickGap, buttonColor or type, others call a lowercase gameButton. Inside GameButton, `color` means the label's text colour, while the button's colour is `colorType`. Screens such as the feedback screen, the battle-pass screen and the TCG collect card are awkward to write and easy to get wrong. I want one naming scheme: the label colour and the button's colour each have an obvious name, and the stroked-text outline colour uses the same name everywhere. Rendering must not change.

GameButton takes a nullable `color: Color?` that only overrides the label colour, and only in two places: the Diamond branch when the text is not exactly 0, and the fallback `else` branch. Every other style draws its free label in `fontColor`. The button's own image comes from a separate `colorType: ButtonColor`, which maps Blue, Green, Orange and so on to drawables. Locked or disabled buttons ignore it and use the gray image. Every label drawn with StrokedTextWithFont gets `fontEdge` passed as `outlineColor`.

The trouble is the naming. A caller reading `color = ...` on a button expects it to set the button's colour, but it tints the text. The callers I have to touch show how far the names have drifted: `buttonSize`, `enable`, `clickGap`, `buttonColor`, `type`, `buttonStyle`, plus a lowercase `gameButton`. StrokedTextWithFont callers pass `textColor`/`borderColor`/`fontSize` in some places and `outlineColor` in others. I want the names to say what they do, and I want the same concept to have the same name across both composables.

I'll rename `color: Color?` to `textColor` and `colorType` to `color`. That way `color` on a button means the button colour, which is what callers already reach for. The other parameters (`size`, `enabled`, `throttleMs`, `style`) already read well, so they stay. For the stroke, GameButton will pass `strokeColor` to StrokedTextWithFont. That depends on StrokedTextWithFont using `strokeColor`, `color` and `style` as its names, and the call sites I'm updating move to those. I considered keeping the old name as a deprecated alias. With several spellings already in use, another layer of aliases would keep the confusion going, so a clean rename is better.

Reusing `color` for a different type sounds risky, but the types protect it. Any stale call passing `color = Color.White` will no longer type-check against `ButtonColor`, so the compiler points at every one. Positional callers are unaffected: the third parameter is still a `Color?` and the last one before `onClick` is still a `ButtonColor`, so arguments land where they did. Behaviour inside the button stays the same. The gray image still wins when locked or not enabled. `textColor` still applies only in the Diamond and fallback branches. Gold, Pvp, Key, Reputation and non-override RealMoney still call `text.toInt()`, which throws on non-numeric text, including the default empty string. I'm not changing that here.

Callers need updating in the same pass. The feedback screen moves from `gameButton` with `buttonSize`/`enable`/`clickGap`/`buttonColor` to `size`/`enabled`/`throttleMs`/`color`. The battle-pass screen moves from `type` to `color`. The TCG card drops `buttonSize`/`buttonStyle`. StrokedTextWithFont calls move to `style`, `color` and `strokeColor`. The battle-pass calls still pass `action =`, which does not match GameButton's `onClick`. That needs a look, along with any other caller I haven't touched, which the build should surface.

A test should pin the mapping. Setting `color` picks the matching drawable when the button is enabled and unlocked, and the gray image otherwise. `textColor` tints the label for the default and Diamond styles but not the free labels. A plain GameButton with only `text` renders the same label colour and stroke as before the rename.